The Bluetooth compass stops working for good once the link drops. If the input stream cannot be opened, or a read fails during the reading loop, the reader thread either gives up or goes on with a missing stream, and it never reconnects. The compass should recover on its own after a dropped link or a failed open.

Today, when connection.openInputStream() throws inside connect(), the code prints the stack trace and carries on, so `is` may still be null when the InputStreamReader is built. In the reader thread's run(), an IOException inside the loop leads to a `break`, and the comment says plainly that this ends the thread for good. A single Bluetooth hiccup therefore leaves the compass dead until restart.

On a failed open I'll close the half-open connection and ignore any error from that close. Then I'll null out `connection`, sleep 4000 ms through ist.palcom.base.System, call connect() again and return, so nothing further runs with a null stream. In run() I'll call disconnect() in place of `break`, so the loop's existing `isConnected()` check reconnects on the next event, and I'll update the comment to match. Retrying by recursion can grow the stack if the device stays away for a long time, and that probably deserves a later look. A test should fail the open once and check that connect is retried. It should also throw from a read and check that the thread is still alive and reconnects.